The Vote presenter factory still expects a provider of VoteContract.View2. The rest of the MVP code now uses the contract's View interface, so this factory's signatures no longer line up. Dependency wiring for VotePresenterImpl should build against VoteContract.View, consistent with the other presenter factories.

VotePresenterImplFactory holds a Provider<VoteContract.View2>. It takes one in its constructor and in the static create method, then builds a VotePresenterImpl from viewProvider.get(). The same pattern appears in the Vote item, collect, car config, car discuss, login and profile factories, and all of them move from View2 to View together. The cause is the contract-level view type changing. It is probably not anything inside this factory's logic. I only switch the generic type in three places: the field, the constructor and create. The asserts and the get() body stay untouched.

I keep the existing factory shape rather than reworking it, since the body needs nothing new. The component or module that calls create with a View2 provider will probably also need its type changed. VotePresenterImpl's constructor should accept VoteContract.View, which still needs a look. A test should check that create with a View provider returns a factory whose get() yields a presenter bound to that view, with members injected.